The interstitial show count on the ad manager is stored in a field called `scheduledDelay`. The value is a counter of interstitials shown: it is persisted under "ads.counter.interstitial" and sent with the "ads_interstitial_show" event. The misleading name invites misuse as a delay. Rename it so the name matches what it holds, with no change in behaviour.

Today `AdManager.scheduledDelay` is a long that `AdTask` resets to 0. In this listener, when `AdManager.reportedFlag` flips from false to true, it is loaded from the "VelleLia-Game013Ads" preferences key "ads.counter.interstitial". `AndroidLauncher` increments it by one after each interstitial show, sends it as "counter" in analytics, and writes it back to the same key. Nothing uses it as a delay, so the name is simply wrong. I'll call it `interstitialCounter`, which matches the preference key and the analytics parameter.

This is a pure rename. The field declaration, the reset in `AdTask`, the read here, and the increment and persist in `AndroidLauncher` must all change together, along with the comment above the read, which names the field. The preference file, the key and the event name stay exactly as they are, so saved counts carry over. The `LauncherEventsTest` cases that capture `before` and check `before + 1` against analytics and preferences, or against the field itself, need the new field name. They should keep passing unchanged in meaning. I'll also grep for any other reference to the old name.